The splash screen restarts its data download and background blur every time its window regains focus. That happens after a dialog, the notification shade or a permission prompt. It can also push the mobile hub more than once when the completion callbacks fire again. Loading should start only at the first focus, and the hub transition should run exactly once.

Today onWindowFocusChanged checks only hasFocus, so every time the window regains focus it calls downloadRestaurantData and starts the blur again. Window focus flips often on a splash screen: a system dialog, a permission request or pulling down the shade all take focus away and give it back. Each extra load probably ends in more user-refresh and location callbacks, and showMobileHub gates only on userRefreshCompleted and locationUpdateCompleted. Once both are true, any later call fades the wheel and pushes the hub again. I'll add a loadStarted boolean field that is set on the first focus gain and checked together with hasFocus. I prefer that over moving the work to onCreate or onResume, because the blur probably needs the laid-out window, which is why it waits for focus in the first place.

In showMobileHub I'll also require isLoading and clear it before starting the fade. That makes the transition one-shot even if the callbacks arrive twice. I still need to check where isLoading is declared and set, so that it is true before the first legitimate call. A test should toggle focus several times and confirm one download, then fire the completion callbacks repeatedly and confirm the hub launches once.